When files are restored from the share-folder recycle bin, the tab's loading dialog does not close and the listing does not refresh. The restored items should leave the recycle-bin view and the dialog should close, just as after other actions on the tab.

PageLoadCoroutine restores the items with ShareFolderRepository.restoreFiles. It then posts the result on the main thread through ResultPostLambda with kind 4, which is the delete holder. The idea behind that was that restored items leave the listing the way deleted ones do. But whatever observes the delete holder probably does not close the loading dialog the restore opened, or does not reload in the way the restore needs. So the tab is left stuck. The rename holder, kind 9, is observed by ShareFolderResultHandler 20, which closes the loading dialog and reloads the listing. That is exactly what a restore needs, so I route the result there and update the class comment to say so.

I still need to check that kind 9 maps to the rename holder in ResultPostLambda. I also need to check that an error result on that holder is shown rather than swallowed. A test should restore an item, then confirm the loading dialog is gone and the item no longer appears in the recycle-bin rows.